The notifications lookup in Utils keeps its data.yml key in a variable named `sep`, which suggests a separator rather than a config path and makes the method harder to read. It should use a name that says what the value is. Behaviour must not change.

Right now `notifications(Player)` builds the string "players.<uuid>.notifications" and stores it in `sep`. It uses that string to check `ASMain.dataConfig` for the key and for a null value. If the key is missing, it writes true, calls `saveData()` and returns true. Otherwise it returns `getBoolean`, which gives false for a stored value that is not a boolean. The name `sep` reads like a separator character, but the value is a full config path. I'm renaming it to `path` so it matches how Bukkit's configuration API names that argument.

This is a local rename only. The contains/null check, the default write and save, and the non-boolean-reads-as-false behaviour all stay as they are. The same kind of cleanup goes into the other classes, replacing names like `channel2`, `e1`, `i2` and `blockO`. Existing behaviour is the thing to check: a missing entry becomes true and gets saved, and a stored false stays false.